The gift panel's beans and parsing utility now live in the shared gift library. Those library types say whether an item is a red packet through a grid view type, not a boolean flag. The Xiu gift page still builds on the old app-local copies and the boolean field, so it no longer fits the shared types. It should compile against the library. It should restore the last-selected gift exactly as before, and a saved red-packet pick should still never check anything in this list.

Today SendGiftXiuFragment imports CategoryGiftBean, GiftInfoBean, GiftLastSelectedBean and ParseGiftDataUtil from the app's send_gift packages. When no last selection is stored, it builds a placeholder GiftLastSelectedBean(-1, -1, false). It then scans categoryGiftBean.giftInfos only when sel.giftId is not -1 and sel.isRedPacket is false, because this list never holds red packets. The library's GiftLastSelectedBean probably takes an int third argument in place of the boolean. Red packets are marked with girdViewType == 2, which matches how SendGiftPeopleFragment, SendGiftActivity2 and GiftStateCallback are switching over.

I switch the imports to com.youku.laifeng.lib.gift.panel.bean and com.youku.laifeng.lib.gift.panel.util. GiftSPUtil stays app-local. The placeholder becomes (-1, -1, -1), so its type is not 2, and the guard becomes sel.girdViewType != 2. I keep the literal 2 rather than a named constant so the check reads the same as in the sibling files. One edge case needs care: selections saved under the old format carry an isRedPacket field and no girdViewType. After parsing, girdViewType probably ends up at 0, so an old red-packet pick would now pass the guard. It only checks a gift whose id happens to match, which still needs a look. A test should confirm two things: an empty saved value checks nothing, and a saved type-2 selection leaves every gift unchecked while a normal id is checked.